The shape-sheet records use a helper, `getMasterShape2()`, to reach the master shape of the current shape context. The "2" suffix says nothing about what the method returns, so readers have to open it to learn where the shape comes from. Rename it so its purpose is clear from the name alone, with no change in behaviour.

In `ShapeSheetRecord`, `getMasterShape2()` checks whether the shape context has a shape and, if so, returns that shape's master shape. Subclasses call it to resolve inherited cells: image, protection, misc, fill, event, layout and group, as well as the connection lookups. The usual pattern is to take the master's own item when it is present and not default or inherited, and otherwise fall back to searching the master's fill style. The name hides that the value comes from the shape context, and the trailing "2" suggests there is some other master-shape accessor with different meaning.

I'm naming it `getContextMasterShape()` and changing it only in name. Every caller must be updated together, including `ConnectionLoaderBase.getOwner()` and the `initContext()` overrides. Other subclasses not listed here probably call it too and need a search. No logic changes, so the existing tests should pass unchanged, and a successful compile shows no caller was missed.